On ComparisonOutcome, the two boolean comparison methods, compareBooleans and compareBooleanPair, have names that do not say which value sorts first. Callers have to read the implementation to know the ordering. Each method should be named after the ordering it gives, so that call sites read correctly.

Right now ComparisonOutcome declares compareBooleans and compareBooleanPair as abstract. The Decided subclass overrides both to return this. ComparisonResult implements compareBooleans as fromSign(Boolean.compare(a, b)), which puts false before true. It implements compareBooleanPair as fromSign(Boolean.compare(b, a)), which puts true before false. Neither name shows that difference. "Pair" in particular says nothing about the direction, so it is easy to reach for the wrong one. I will rename them to compareFalseFirst and compareTrueFirst. This is a pure rename: the bodies and signatures stay as they are.

The abstract declarations, the Decided overrides and the ComparisonResult overrides all have to change together. So do the ProtoGroupTest call sites, and any other callers in the project, which I still need to search for. The existing test assertions already fix the semantics. compareFalseFirst(true, false) gives 1, compareTrueFirst(true, false) gives -1, and compareTrueFirst(false, true) gives 1. The test also checks that a chain already decided by compareInts keeps its sign of -1 after compareFalseFirst.